The test helper can only wait on the main thread until the engine logs a particular call. New tests, such as the Kakao and network-factory ones, need to wait on other conditions too, for example server replies or adapter state. Waiting should work for any condition with the same bounded timeout and idling, and a timeout should fail with the host log attached.

Today the engine helper in Net takes a call prefix. It loops for up to 5 s, and on each pass it scans ShadowLog from the seen index for a message containing "message: " plus the call. When it finds one it advances seen past it and returns the message. Otherwise it idles the main looper, sleeps and retries, and when time runs out it fails with a note that the engine got no such call. The loop, the timeout and the idling are tied to that one log search, so a test that needs to wait for something else would have to copy all of it.

I'll pull the loop out into a general until that takes a BooleanSupplier. It checks the supplier, fails with a generic timed-out message plus Host.log() once the 5 s are up, and otherwise idles and sleeps as before. Then engine becomes a thin wrapper. Its supplier does the same scan and keeps the first match in a one-element array, because the lambda can't assign a local. The scan has to stop at the first match so that seen still points just past it and a later call can find the next occurrence. Engine's behaviour should stay the same apart from the failure text. The Kakao tests rely on consecutive calls, for example two nativeOnLoginComplete calls in a row, each picking up a fresh log line.